The magazine list screen calls its LiveData and pull-to-refresh layout through short, unclear method names (j, a, C, s, t). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as exhausted. This makes paging bugs hard to review, and it ties the screen to names that are not the libraries' documented API.

Please make the screen use the standard, readable LiveData and refresh-layout methods such as setValue, finishRefresh and finishLoadMore. Refresh, load-more, empty-page and failure behaviour must stay exactly as it is now.

Today beforeInitView stores the magazine id from the intent extra with j, and a missing extra still falls back to "". Load-more has three outcomes: when otherMagazine is empty it calls t(), otherwise s(true), and on error it decrements page and calls s(false). On refresh success it stores the bean with j, then calls a(true) and C() before rebuilding the item list in the fixed order the span lookup depends on. On refresh failure it calls a(false) and showLoadingFailure.

From how these calls are used, the mapping is clear. j is MutableLiveData.setValue and a(Boolean) is finishRefresh. C() is resetNoMoreData, which clears the no-more-data state after a fresh load. s(Boolean) is finishLoadMore and t() is finishLoadMoreWithNoMoreData. I keep setValue rather than switching to postValue. The refresh subscriber probably already observes on the main thread through the .l(AndroidSchedulers.mainThread()) call, and setValue keeps the update synchronous, as it is now. I also use setValue instead of the Kotlin value property so that each call maps one-to-one. Nothing else in the control flow changes: the page rollback, the empty-page branch and the item rebuild order all stay as they are.

The same pattern appears in sibling screens, so I apply the same mapping there. HelperCenterItemListFragment, NoticeListActivity, CollectOrBrowsingHistoryActivity and SetUpActivity all need it. CouponSuccessConsumer uses the no-argument finishRefresh and finishLoadMore. Other call sites probably exist and still need a sweep. A test should pin down four things. The id is "" when the extra is absent. An empty otherMagazine page ends in the no-more-data state, while a non-empty page finishes load-more successfully. A failed load-more restores page and finishes unsuccessfully. A successful refresh clears the no-more-data state, so load-more works again.